Callers that want to open the interest terms for a pocket being created have no easy way to get a navigation action for it. They have to build the terms-and-conditions global action by hand. I want a simple way to get that action from the directions class, with the account model optional, so screens can move to the interest terms the same way they use other generated directions.

Right now `PocketDirections` has an empty companion object. The only way to reach the terms screen is the `GlobalActionToTermsAndConditions` class, which takes a nullable `CreateAccount` and produces a `NavDirections` with a readable `toString`. There is nothing in the companion for call sites to use. So screens that need the interest terms either build that class themselves or can't reach it in the usual style. I'll add a companion function that returns `GlobalActionToTermsAndConditions(createAccountModel)`, with the model defaulting to null. Reusing the existing global action is better than defining a second one, because the destination is the same terms screen and only the meaning at the call site is different.

I'm also importing `com.renterio.app.R`, probably because the action id lives there. Whether that import is needed or just brings the file in line with how the project resolves ids still needs checking. Callers in other files have to switch over to the new function. A test should check three things: a call with no arguments gives an action whose model is null; a call with a model keeps it in the arguments bundle; and the action id matches the global terms action.